The tests for the seniors' screens cover the school's seniors tab only far enough to open a senior's page and check the senior's name and school. Nothing covers what the page shows under its experience tab: the senior's own posts, and the questions other users have put to that senior. Either part could stop rendering and the suite would still pass. I want the test to tap into that tab as a user would and confirm that the senior's posts and the asked questions appear, including who asked, when, and the locked-answer notice.

At present the test that walks the elder home's other tabs starts a local server. That server answers only the recommend_experience path, and it answers it with one inline experience for "北大计算机三轮复习" by 学长林. Every other path gets a 404. The test opens a senior's page from the seniors tab, saves a screenshot, and asserts "学姐C" and "北京大学" on the decor view. It never goes further. That is why the page's experience tab has no coverage. Its posts list and its questions list would hit paths the dispatcher answers with 404, so even tapping the tab would show empty pages.

I'll pull the experience JSON into a local string inside dispatch, so that recommend_experience and a new /api-cpp/senior/experience branch serve the same record. The new branch wraps the record in the paginated shape, result with current_page and data. I'm reusing the record rather than inventing a second post, which keeps the expected title in one place. Order does not matter in the dispatcher here. The recommend_experience check need not stay ahead of the senior/experience check, because the latter cannot catch the recommend path. Whether one substring contains the other is worth a look, so I keep the more specific one first to be safe. I also add /api-cpp/bean/question/answer/list, returning one question with id 5, content "复试要准备什么？", nickname 考生甲, updated_at "2026-12-01 10:00:00", and an order_info with status 3 and audit_status 1. I chose those order values so that the row probably renders the locked state. That needs confirming against the adapter, since the assertion expects s33a_senior_locked.

In the test body I tap R.id.tvTabJingyan with the existing tapTab helper and save a screenshot. Then I assert the title inside the bottomViewPager, not the whole decor view, so that a match elsewhere on the page can't satisfy it. After that I click tvQuestionPost, idle 300 ms through SignedInScreens.idle, and save a second screenshot. Then come three more assertions. The question text must appear. The publisher line must read "发布者：考生甲  2026-12-01", which pins both the date truncation to the day and the two-space separator. The locked string must appear too. Both the separator and the truncation are in the adapter's format, so the literal must match it exactly.

The class javadoc gains a clause about the senior's page's experience tab. No other file needs to change. The remaining risk is timing: if 300 ms isn't enough for the question list to load, the assertion flakes. In that case I would lengthen the idle rather than loosen the check.